In the trace list's edit mode, deleting rows misbehaves. If a second row is deleted before the first has finished its slide-out, the wrong trace can be reported and removed, because indexes have shifted. Also, the delete icon sometimes never appears when edit mode is entered. Each tap should delete exactly the trace on that row, and the icon should reliably slide in.

The delete click handler in TravelPlanAdapter captures `position` from getView. Once the removal runs, it calls `listener.onRecordDeleted(records.get(position), records.size())` and then `records.remove(position)`. If another row is deleted in the meantime, the list shrinks first, so this stale index points at a neighbouring record, or past the end. I'll capture `currentRecord` into a final `record` when the view is bound. That record goes to the listener, and I'll remove it by identity with `records.remove(record)`. The listener still gets the size before removal, as its comment says. A second deletion then cannot shift the target. Tracking positions and re-adjusting them would be fragile.

For edit mode, the code starts the slide-in only when the icon is GONE, and it changes visibility only when the animation ends. A gone view runs no animation, so the icon is never shown. I'll set it VISIBLE before `startAnimation`, and hide it only after the slide-out ends. A test should tap two rows' delete icons back to back. It should then check that the right traces are left in the database and that the row count drops by two. It should also check that the icon is visible after edit mode is entered.